Several Robolectric test classes each repeat their own loop that waits for an activity to be started for a result and then pulls out the intent. One test class already keeps this as a private helper that the others cannot use. Every test should share one version of the wait, so they all behave the same way and the boilerplate goes away.

The sign-up test class has a private askedFor(from, cls). It polls shadowOf(from).nextStartedActivityForResult until the component class name matches cls, passing over any other starts. It then drains nextStartedActivity, so the same start does not linger in the plain list of started activities, and returns the IntentForResult. BookRideTest and AccountJobsTest write out an inline copy of the waitUntil loop without that drain, each with its own nullable var and a !! afterwards. I am moving the helper into the AppTest base class as a public function, unchanged, and typing it as ShadowActivity.IntentForResult. That lets this file drop its IntentForResult import and inherit the helper. Its existing callers here should keep compiling as they are.

The two inline copies become calls to askedFor. In AccountJobsTest the result is kept in a val, because receiveResult needs the same intent later. The drain is new for those two callers. I will check that they don't later expect to find that start through nextStartedActivity. I will also check that AppTest imports ShadowActivity and Activity. The existing flows still pass through the shared helper and should keep passing, which covers it.